A localizable-with-tokens node should still produce its text when one of its tokens evaluates to nothing, such as a variable that has no value yet. An unset token should fill its placeholder with nothing rather than breaking the whole text lookup.

Today `TokenizedContainer.getData` takes tokens as a `Map<String, Text>`. That forces whoever builds the map, probably the localizable_tokens node's evaluation, to drop or reject any token that isn't `Text`. An unset variable evaluates to null, so that token either disappears or the node gives up. I want a token to stay a token whatever it evaluates to. So I widen the parameter to `Map<String, Text?>` and have the replacement use `token?.value ?: ""`, which makes a null token and a null-valued `Text` behave the same. I also update the class comment to say a null token is replaced by nothing. The node's evaluation code still needs a look so it passes null tokens through instead of filtering or casting them away.

In `NodesTest` I pin this down next to the existing case. It is the same `notes_title` key, with the `who` token bound to a variable named `unset`, and it must still evaluate to `Text` with value "Notes" rather than null.